The question-bank statistics load (CoroutineTask case 2) expects its repository to expose a read dispatcher and a way to get the breakdown for a qbank id. QuestionBreakdownRepository offers neither, so the stats screen cannot load. It should return the installed package's breakdown, or nothing when the package is not installed.

Today QuestionBreakdownRepository only offers loadBreakdown, which needs an already-resolved PackageConfig.InstalledPackage. Its dispatcher is the private coroutineContext, set to Dispatchers.IO. The stats task gets the repository through the view model's dataSource and reads the result type as BreakdownReport. It has to find the installed package itself, and it cannot reach the dispatcher. I'll expose the existing coroutineContext through a read-only dispatcher getter instead of making the field public or adding a second dispatcher. That way there is still one source for where the reads run.

For the lookup, I'll add a suspend loadStatistics(qbankId). It calls database.getInstalledPackage and passes the result into loadBreakdown. If no package is installed it returns null, not an exception. The caller treats a null as "QBank not installed", which is a different outcome from an error. A test should check both paths: a missing package gives null, and an installed package gives the same report loadBreakdown produces. It should also check that the dispatcher getter returns the IO dispatcher.